The sample servlets configure the Gantt chart with bare integers: time scale type 4, border type 9, image type 2, align 5 or 4, line type 1 or 2, and so on. Someone reading a sample to learn the library cannot tell what these numbers mean without the documentation, and the comments beside them can be wrong. One comment calls image type 2 JPEG. Every sample should instead use the library's named constants, so the code explains itself and can be copied safely. The rendered output must stay exactly the same.

Right now `setData` in this servlet passes literals to nearly every styling setter on `GanntChart`, the `Schedule`, the `Line` and the `Memo`. Only the Japanese comments say what a value means, and they are not reliable. The one over `setImageType(2)` says the output is JPEG, but the value that matches 2 is probably the PNG constant. The sample is teaching readers something false. Two other literals share this pattern. `setAlign(4)` on the schedule and on the memo is commented as centred, while table and header alignment uses 5 for the middle-middle position.

The library already groups these codes as named constants, so I don't need to invent anything. I'll import `jp.co.solvaza.scheduler.Common` and swap each literal for its constant. Time scale 4 becomes `TIMESCALE_TYPE_YMD`. Border 9 becomes `BORDER_TYPE_SMALL_SOLID_LINE`. Image type 2 becomes `IMAGE_TYPE_PNG`. Line type 1 becomes `LINE_TYPE_SMALL_SOLID_LINE` and line type 2 becomes `LINE_TYPE_MIDDLE_SOLID_LINE`. Align 5 becomes `ALIGN_TYPE_MIDDLE_MIDDLE` and align 4 becomes `ALIGN_TYPE_LEFT_MIDDLE`. The two arguments of `line.setAlign(9, 1)` become `ALIGN_TYPE_RIGHT_DOWN` and `ALIGN_TYPE_LEFT_TOP`. I'll also correct the image-type comment to say PNG. Sizes, colours, counts, IDs and merge arguments are real quantities, not codes, so `setRowHeight(40)`, `setTitleHeight(0)`, `setMerge(1, 2, 2)` and the schedule IDs stay as they are.

I could have added local constants to the sample, or wrapped the numbers in small helper methods. I'm not doing that. It would create a second source of truth that can drift from the library, and users are supposed to learn the library's own names. Referring to `Common` directly also means a reader who hovers over a constant ends up at the real definition.

The main risk is a constant whose value differs from the literal it replaces, because the output would then change without any sign. Before replacing each one I need to check its value in `Common`. I'm least sure about the pairs where the comment disagrees with the number. For image type, I need `IMAGE_TYPE_PNG` to really be 2, or the sample's output format changes. For alignment, I need `ALIGN_TYPE_LEFT_MIDDLE` to be 4. If it is, the "中央" comment on the schedule and memo alignment is misleading, and I should fix it or at least flag it rather than leave it. `line.setAlign` takes two codes in a fixed order, so the right-down/left-top mapping has to keep that order. I'm keeping the existing comment on `setScheduleId(1, 2)` about ID coupling, since that dependency is unchanged.

The same magic numbers show up in the other samples, including ServletSample00, ServletSample03 and TaglibSample03. ServletSample03 and TaglibSample03 also use time scale 5, border 11 and the title line and alignment setters, which map to `TIMESCALE_TYPE_Y_MD` and `BORDER_TYPE_BIG_SOLID_LINE`. I'll apply the same treatment to all of them, so readers don't find one sample using names and another using numbers. Any remaining sample or JSP taglib attribute that takes a numeric code also needs a look.

As for testing, these are samples, so the most useful check is that the output image for each servlet is byte-for-byte or pixel-for-pixel identical before and after. A simpler unit-level check would build a `GanntChart`, call `setData`, and compare the getters against the old literals. That pins down the literal-to-constant mapping, which is where a mistake would hide. Compiling every sample confirms the new import resolves and no constant name is misspelled.